When a web client's log-in QR code is decoded from a picture picked in the scan screen, the app only shows the raw scanned text. It should open the web log-in approval page, the same page a camera scan should lead to, so the user can confirm the web log-in.

Right now the picked-picture path in AccountContent2 watches viewModel.result. When a decoded value arrives, it clears the value and always navigates to scancodeResultView with the URI-encoded text. The camera callback does the same thing on its own. A web log-in code (https://app.example/login/{id}) therefore lands on the plain text page, never on scancodeLogin/{id}. The fix is one shared routing function, used by both ScanResultCallback and this effect. Patching only the camera side would leave the two entry points drifting apart again.

The route function strips the log-in prefix. If something was removed, it goes to scancodeLogin with the encoded id. Any other text still goes to scancodeResultView. A code that is exactly the prefix would probably yield an empty id, which still needs a look. A test should push a picture holding a log-in code for a live socket id. It should check that the realtime server relays scanSuccess with the user's number, then scanLogin after tapping Login, and that the confirmation page closes.